The base game screen no longer builds against the shared animation helpers, dialogs, analytics and report model it uses. Its calls use parameter names and call forms that those pieces no longer accept: the report payload, the "not enough stars" dialog, the game-completed analytics value, the cover progress bar and the falling-star animation. Its layout views are not resolved either. The game screen needs to compile again and behave as before: cards and covers animate and reveal, won screens appear, reports carry the right package, level and sub-level, and the completion event records the level score.

Today the base game activity calls the shared animation helper with a `done` callback and an `isVisible` flag. It calls `animationFallGame` as an extension on a view, as in `img_locker_2_2.animationFallGame { ... }`. It builds `ReportData` with camelCase `packageId`, `levelId` and `subLevelId`. It opens the no-stars `GenericDialog` with `listener` and `source`, and it passes `getScoreForMode(...)` straight in as the analytics `value`. The shared `animView` declares `onEnd` and `forceToShow`, so every one of those named arguments fails to resolve. `getScoreForMode` returns an `Int`, and the analytics `value` probably expects a `Long`. Views such as `card_image`, `prg_cover_2_2` and `won_bg` are referenced bare, and nothing in the file resolves them.

I'll adapt the call sites rather than add aliases or overloads to the helpers. A second `done` name next to `onEnd`, or an extension wrapper around the fall animation, would leave two ways to express the same thing. Several other screens probably call these helpers too. So `done` becomes `onEnd`, `isVisible` becomes `forceToShow`, and the fall animation becomes `animationFallGame(view) { ... }`, with the star case written as `animationFallGame(starView, listener = ...)`. I still need to confirm that `listener` is the real parameter name there. The report payload switches to `package_id`, `level_id` and `sublevel_id`, and I need to check `ReportData` to be sure those are its exact property names. The dialog arguments become `launchTheListener` and `image`. The score gets `.toLong()`. The cover progress bar is set through its `progress` property instead of `setProgress(100f)`. I'll add the synthetic import for `activity_game_normal` so the bare view names resolve.

The `forceToShow` case deserves care. In `animView`, the animation runs when `forceToShow || shouldAnim()`. The cover reveal passes `true` because its end callback chains into `starToCenterAnim`, which finishes the sub-level. If that callback never fired, the game would stall. The other calls rely on `onEnd` to set visibility or to keep loading: the card stack, the won dots, hiding `cover_2_2`, and the cover-star call that counts `time` and calls `tryToLoad`. I need to look at what `animView` does when animations are off and `forceToShow` is false, in particular whether `onEnd` is still invoked. If it isn't, those views keep their old visibility. The same question applies to `animationFallGame` when the falling star and locker must end up `GONE`.

The synthetic import points at the normal-game layout, but the timed screen also inherits this class. Synthetic lookups go by id, so this works only if the timed layout uses the same ids for covers, stars, progress and won views. That needs a check.

`enoughStars` moves from `protected` to `internal`. This is probably because some caller outside the activity's subclasses, elsewhere in the module, now needs it. I should find that caller so the wider visibility is justified. It keeps the existing order: stars are deducted and persisted before the listener runs.

Testing should cover more than compilation. Opening report or settings should produce a payload with the right package id, level id and the actual sub-level as a string. The game-completed event should carry the mode's score as a long. Clearing the last cover should hide the locker, the progress bar and `cover_2_2`. Revealing a cover should still lead to the star-to-center animation even when the user has animations disabled.